The row model behind the choose-order-item dialog is called `OrderItemViewItem2`. The name does not say which screen it belongs to, and the trailing "2" makes it look like a leftover second copy of some other item class. Anyone reading the adapter, the click handlers or `ChooseOrderItemViewModel` has to look it up to learn what it is. Please give it a name that ties it to the choose-order-item dialog, and use that name everywhere the type is referenced. Clicks, quantity edits, notes, toppings and list diffing must behave exactly as they do now.

`OrderItemAdapter` is typed throughout on `OrderItemViewItem2`. Its four public callback fields are `Function2`/`Function3` over that type. The constructor takes wildcard versions of those functions and casts them to the exact types. `itemOf` reads the row root's tag and keeps it only if it passes an `instanceof` check. `bindView` and `bindViewWithPayloads` cast the incoming object and store it as the tag. The static `bindNote`, `bindTopping` and `bindQuantity` helpers take it as a parameter. `OrderItemDiffCallback` is a `DiffUtil.ItemCallback` over it. All of this is correct. The only problem is the name.

The data class itself is documented as one row of the choose-order-item dialog, and the view model that builds it is `ChooseOrderItemViewModel`. I plan to call it `ChooseOrderItemViewItem` so it matches its screen and drops the numeric suffix. I considered keeping the old class and adding a typealias, or renaming only at the adapter boundary. Both would leave two names for one thing, which is the confusion I am trying to remove. A full rename is mechanical and leaves nothing behind.

The risky part is that several checks are runtime checks the compiler will not guard.
- `itemOf` uses `instanceof`. If a stale reference survived in a tag check, it would quietly return null and the row's clicks would be ignored.
- The same pattern appears in the plus handler (`ClickDispatcher4`) and the minus handler (`ClickActionListener`). Each reads the root tag and does its own `instanceof` and cast.
- `EmptyThreeArgFunction` casts its second argument and, by its own comment, throws `ClassCastException` on a mismatch.
- `ChooseOrderItemHandler` casts `o2` as well.

Because the data class is renamed rather than copied, any leftover reference should fail to compile. Still, I want every one of these sites switched together.

Beyond the adapter, these also need to change:
- the data class file itself, which moves with the rename;
- the import in `ChooseOrderItemViewModel`, along with its two construction sites, the `mapIndexed` one and the copy-on-emission one;
- the parameter types of `onPlusItemClick`, `onMinusItemClick`, `onEditItemClick`, `onItemListClicked` and `updateItemQuantity`;
- the `item` field in `UpdateQuantityAction`.

`ChooseOrderItemHandler` has a local named `orderItemViewItem22`. Its meaning is unclear, and renaming it is cosmetic, so I leave it alone for now. I also leave the comment in the adapter constructor wording as is, apart from the type name.

Nothing about equality changes. The class stays a data class with the same fields in the same order, so `areContentsTheSame` still compares with `Objects.equals`. `areItemsTheSame` still keys on `getOrderDetail().getId()`, and the payload logic in `getChangePayload` is untouched. The view model's positional constructor calls pass the same eight arguments in the same order. Those arguments are the order detail, number, quantity, quantity string, note, price string, toppings, and an error that starts as null.

A test should fix the behaviour that depends on the runtime type checks. Binding a row and then tapping plus or minus should deliver the bound item to the callback, with the plus or minus icon as the view. Tapping the root should deliver the bound item to the item click listener. Typing into the quantity field while it has focus should update the item's quantity string. Two instances with identical fields should still be equal, and a change in note, toppings or quantity should still produce the matching payload. If any tag check were left on the old type, the click assertions would catch it.